The hand-written navigation directions classes, such as the one from the failed question screen back to the question screen, override `actionId` and `arguments` as properties. The NavDirections contract in use declares them as methods, so the module does not build. It needs to compile again, with the same action and arguments.

Today `ActionQuestionFtdFailFragmentToQuestionFtdFragment` overrides `actionId` with a getter returning `R.id.action_questionFtdFailFragment_to_questionFtdFragment`. It also overrides `arguments` with a getter that builds a new Bundle holding `questionArgs`. The NavDirections interface we compile against probably exposes `getActionId()` and `getArguments()` as plain methods. Kotlin cannot override those with properties, so these overrides match nothing. Other new helpers in the project, such as `QuestionNavigation.Directions` and the object in `NavHelper`, already implement the function form. Because of that, I am aligning with it rather than moving the library version.

The fix turns each property into an `override fun` and keeps the getter body as the function body. The Bundle is still built fresh on every call, and the cast suppression stays. `TopicsFragmentDirections` and `MainFragmentDirections` need the same conversion. Any other hand-written directions class probably does too. A test should check that `getActionId()` returns the fail-to-question action id. It should also check that `getArguments()` yields a Bundle whose "questionArgs" equals the passed `QuestionArgs`.